HistoryFragment's lifecycle work sits in methods whose names are unclear (w, A, y, F, H), and it reaches the host through an equally unclear e(). Two of them skip the superclass call and just set a flag. No one can tell at a glance what runs on attach, view creation, start or detach, and it is unclear whether the framework's own lifecycle bookkeeping happens. The fragment should use the standard Fragment lifecycle callbacks and the standard view-lookup helper, as the other fragments in the app are also moving to. Its visible behaviour must not change.

Today the fragment overrides w(Context), A(), y(LayoutInflater, ViewGroup), F() and H(View, Bundle). By their bodies these are attach, detach, view creation, start and view-created. w checks that the context is a HistoryListener and fails with a RuntimeException otherwise. A clears listener. y inflates the layout and looks up five views through ViewFinder.find. F wires the item-click and scroll-load listeners on the sticky list. H hides the empty layout and builds an ItemAdapter from e(). A and F do not call super. They set T = true, which is probably the flag the superclass uses to check that super was called. That copies part of what the parent does and may skip the rest.

I want each of these to be the real callback it stands for: onAttach, onDetach, onCreateView, onStart, onViewCreated. onDetach and onStart will call super instead of touching T, and the adapter will take getActivity() instead of e(). onCreateView has to take the Bundle savedInstanceState parameter, or @Override will not match the framework method. The view lookups will go through ViewBindings.findChildViewById. I could keep the project's own ViewFinder, but HomeFragment and both remit form fragments are moving to ViewBindings too. A single standard helper is easier to read than a local wrapper whose behaviour has to be checked each time. I still need to confirm that ViewFinder.find returns null for a missing child the same way findChildViewById does, because the null chain in onCreateView depends on that.

The ordering details must stay as they are. In onCreateView, i is set before each lookup, so the exception names the first missing view. The ButtonRowBinding and the SelectRowBinding header are still built only after all five views are found. In onDetach I clear listener after super.onDetach(), and after that point RequestDialogClickListener must not fire. onAttach keeps its instanceof check, so a host that is not a HistoryListener still fails immediately. onStart re-sets the click and scroll listeners on each start, as F does now.

Other places need the same treatment. HomeFragment, RemitFormFragment and RemitFormFragment2 get the same renames and the switch to ViewBindings. Once no caller uses ViewFinder, it and its package may be removable, but I need to search the whole project for remaining users before deleting anything. I also need to check that nothing else calls w, A, y, F or H on this fragment directly. With standard names, such a caller would no longer compile. It would also be a sign that something was driving the lifecycle by hand.

A test should start the fragment in a host that implements HistoryListener, for example with FragmentScenario. After the view exists, it should check that the empty layout is hidden, that the list has an ItemAdapter with no items, and that the item-click and scroll listeners are set once the fragment has started. A second case should attach the fragment to a host without HistoryListener and expect the RuntimeException. A third should detach the fragment and confirm listener is null. If I can inflate a layout with one required view missing, I should also assert that the error names that view's id.